The Koin definition factories, including the one that builds PurchasableRewardsSource, still extend and implement the short-named types e0.t.c.k and e0.t.b.p and override a method named j. They should use the standard Kotlin lambda base class and two-argument function interface, so the code reads clearly and matches how Koin calls definitions.

PurchasableRewardsSourceFactory is a singleton that extends e0.t.c.k, implements e0.t.b.p, and does its work in j(receiver, parameters). There it casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the scope with e0.t.c.j.e. The names e0.t.c.k and e0.t.b.p say nothing about their role. What the factory actually is, is a two-argument Kotlin lambda. I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The body stays as it is, including the scope and parameter types and the e0.t.c.j.e check, since changing those is outside this task.

The same pattern runs through many definition classes: NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory, and others. All of them need the same edit together. If any caller invokes j directly, it probably breaks after the rename. Registrations that pass these INSTANCE objects to Koin still need a look, to confirm they rely on the Function2 type. A test should resolve PurchasableRewardsSource through Koin, confirm that invoke is the method being dispatched, and check that the result is unchanged.